The app has several scrolling-text views doing the same job, CustomMarqueeTextView in the travel package and MyLoopTextView under the ui marquee package. Each screen uses whichever one it picked up, so marquee behaviour and maintenance are scattered. Screens such as the sign-up exchange list should use one shared marquee text widget from the common widget library, with no visible change for users.

In SignupExchangeActivity, the adapter's item binding casts the goods-name view (tv_goods_name) to CustomMarqueeTextView before calling setText with the product name. Other screens do the same kind of cast to MyLoopTextView or CustomMarqueeTextView, for example the order list, history travel, overseas card pay and the upgrade coupon adapter. I want all of them on the shared MarqueeTextView in com.zalnolia.talrarix.common.widget.textview. Here that means changing the import and the cast. Only setText is called on the view, so I expect the new class to behave the same, assuming it extends TextView. I still need to check that.

The cast only works if the layout for this item also declares MarqueeTextView for tv_goods_name. If it doesn't, the bind throws a ClassCastException at runtime, so the item XML has to change together with the code. Once every caller has moved, the old classes are probably unused and can be deleted, which I'll confirm by searching. A useful test binds an exchange item and checks that the goods name appears in a MarqueeTextView without a cast failure.